When a level-up also opens new slot machines, the game still shows only the plain level-up screen with the level number and bonus. Instead, players should see an unlock screen naming the first newly opened machine, so a new machine does not go unnoticed.

Right now the play test waits for the level-up screen and checks the "level_up" label against "Level " plus up[0], and the "bonus" label against up[1]. The server's level data for these levels evidently carries more than that, including a third field that is a map index. The renderer ignores it and shows the ordinary level-up group. I want the level-up flow to notice that field, store the machine it names (a map from SlotGameRenderer.maps) on the world, and show a separate unlock group in place of the regular level-up group.

The test should then require that up has exactly 3 entries. It should check that world.getUnlockMap() equals SlotGameRenderer.maps indexed by the parsed third field. It should also check that groupLevelUpUnlockScreens is visible while groupLevelUpScreens is not. The final wait, for the screen to close and the balance to match the account coin, stays as it is. Level-ups without an unlock field probably still need the old screen, and that path needs a look. The world, the renderer's groups and the message parsing need updating to match.